When deleting, adding or editing a user's car fails, the car profile presenter logs the error through an unclearly named call, `k.a.a.b`. Other parts of the app do the same. These failures should be logged through Timber at error level, as the rest of the app is moving to. That keeps logging consistent, readable and routed through one facade. The screen's behaviour should not change.

In `ProfileCarsCreatePresenter` there are three `onError` callbacks: the `deleteCar` request, the `addUserCar` request and the `editCar` request. Each passes the `ApiException` to `k.a.a.b(error)` before hiding the loading indicator. The delete path also shows a failure dialog through `showApiErrorDialog`. The add and edit paths only hide the progress bar. The name `k.a.a` is unclear to anyone reading the presenter. Across the other files, its `b` form is being replaced by Timber's error call. So I will replace each of the three calls with `timber.log.Timber.e(error)`.

I will write the fully qualified name here rather than add an import. That matches how most of the other call sites are being converted and keeps this file's imports unchanged. The level mapping matters. Here only the single-argument `b` form appears, and it maps to `Timber.e`, so the exception is still logged at error level. Nothing else in the callbacks moves. Hiding the loading indicator and the delete-only error dialog stay exactly as they are.

A test should check three things:
- Each failing request still hides loading.
- Only the delete failure shows the dialog.
- A planted Timber tree receives an error-level entry carrying the exception.